Code that reaches into ActionBarContainer and SearchView.SearchAutoComplete uses single-letter members such as e, f, g, h, i and b(). A reader cannot tell which drawable is the split background or what the flags mean. These accesses should use meaningful member names, so that the background drawable, its test, and helpers like the deferred soft-input runnable read clearly and stay maintainable.

ActionBarBackgroundDrawable chooses what to draw from container.h, then draws g, or draws e with f on top when i is set. Its outline follows the same h choice, but f never contributes. The test actionBarBackgroundDrawsSplitOrNormalWithStacked sets these same letters directly. Once the container's members go by descriptive names, every caller has to move with them. The mapping comes straight from the drawing logic: h becomes mIsSplit, g mSplitBackground, e mBackground, f mStackedBackground, i mIsStacked. DropDownRunnable's b() becomes showSoftInputIfNecessary(). Other code probably refers to these members too and still needs a look.

In this test the work is a pure rename. The bounds (the stacked background is 5 wide, the others 10), the pixel probes at (2,5) and (8,5), and the expected colors stay the same. The test keeps checking three things: split draws only the green split background, stacked draws blue over red on the left and red on the right, and clearing stacked gives plain red. If they pass, those checks show the renaming did not change the drawing behaviour. While I am in the drawable, I will return PixelFormat.UNKNOWN instead of a bare 0 and update the doc comment so it no longer uses the letters.